The checkouts view-model tests still carry an internal "J32" label, both in the class doc comment and as a j32_ prefix on every test method name. That tag means nothing to anyone reading or running the suite, and it clutters test reports. The tests should describe their behaviour plainly, with no reference to the planning label. What they check must stay exactly as it is.

CheckoutsViewModelTest opens with a KDoc that begins "J32:". Each of its three tests is prefixed j32_: physical checkouts listed before digital ones, an empty list versus a failed source with nothing else being an error, and a passed due date counting as overdue when the overdue flag is dropped. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque label. I am dropping "J32:" from the comment and keeping the sentence about patron 21000000003 and overdue handling, starting it with a capital. I am stripping j32_ from each method name and leaving the bodies, logins and assertions untouched, so coverage does not change.

I am not renaming the tests any further. The remaining camelCase names read well and keep test history easy to follow. Since the names change, anything that picks these tests by name, such as filters, CI configuration or suppression lists, probably needs a check. Other test files seem to carry similar labels, but only this one is cleaned up here. No new test is needed. The existing three should still compile and pass under the Robolectric runner with their new names.